The card view shrinks its margins to offset the extra space added by compat padding, but two things go wrong. Each time the view is re-attached with the same layout params, the margins shrink again, so cards drift closer together or overlap. The corner offset is also computed from the cosine of 45 as if that were an angle in degrees, so the compensation amount is wrong. Margins should be corrected exactly once and by the right amount.

Right now, in the method that compensates compat padding, I compute a corner term as (1 − cos(45)) × radius and subtract it, plus the elevation (scaled by 1.5 vertically), from the four margins of the current MarginLayoutParams. It skips AbsListView params, but nothing stops it from running again on the same params object. When that happens the margins get decremented a second time, because the subtraction changes the object in place. Since the rest of the method runs on each attach, compensation probably stacks on detach/reattach, for example in reused or re-added views. I'll keep a reference to the params object I last adjusted and return early when getLayoutParams() is that same instance. Comparing by identity, not by margin values, still lets a fresh params object set later be compensated normally.

Separately, Math.cos takes radians, so cos(45) is cos of 45 radians. Converting with Math.toRadians gives the intended 45° corner inset. getExtraMarginBottom uses the same formula and has to change too, or it drifts from what the margins actually lost. The comment example changes from about 1.9 to about 1.2 for radius 4 and elevation 2. A test should attach, detach and reattach with the same params and check the margins drop only once. It should also check that getExtraMarginBottom returns round(1.2 + 3) = 4 for that example.